The network-failure helper in UtilBox is named TER, and from that name no one can tell what it does. It is called from the onError handler of nearly every activity. It should get a descriptive name that says it shows a network-error message, so the call sites read clearly. The behaviour of the helper should stay exactly as it is.

Every OkHttpUtils StringCallback in this screen calls UtilBox.TER(mContext) from onError, next to dismissDialog. In EvaluationPushActivity that is the image-upload callback and the evaluation-submit callback, and both of them also re-enable evaluationPushConfirm. The call is meant to tell the user the request failed, but "TER" doesn't say that. I'm renaming the helper to showNetError, which states the intent. I'm keeping its signature and body as they are rather than adding a new method beside the old one, so that two names don't end up doing the same thing.

Because this is a straight rename, every caller has to move at once or the build breaks. That covers the other activities too: PayActivity, MyQrCodeActivity, IncomeDataActivity, OrderDetailActivity and the rest. One of PayActivity's calls passes PayActivity.this instead of mContext, which works fine with the new name. I'll search the whole project for any remaining TER references. The statements around each call stay as they are: dismissDialog, the setClickable(true) reset and the logging. A compile check is the real test here, but a check that onError still shows the same message and still re-enables the confirm button would pin the behaviour down.